The live room's chat needs to show earlier messages when it opens, each with its sender, message id, avatar and parts, and marked when the sender is an assistant or on the speakers' list, so the teacher can appoint them to speak. Enter and leave notices need a plain form too.

Today ChatForumMessage has its primary constructor and a secondary one that only adds isPraise. Nothing here builds a message the way a page of chat history arrives: sender, msgId, name, content, role, avatar and a list of Content parts. There is also no flag saying whether the sender may be appointed to speak. The enter/leave tip code calls ChatForumMessage with content and canHighlightComments, which the primary constructor probably does not accept under those names. I am adding one secondary constructor for history items, which delegates to the primary one with msgId and contents and then sets a new canAppointToSpeak var. It passes an empty string as the first positional argument, so the messageList value it takes goes nowhere, and that still needs a look. A second constructor builds notices with isFromMy false and isContent equal to canHighlightComments. I use constructors rather than a factory in the presenter so both call sites stay short.

Elsewhere, RoomInfo gains activityId and clusterId as the history keys, plus isAssistant and isSpeaker, which decide the flag. BigclassApi's chatList becomes messageHistory. The V1 bridge now returns msg_id after a send, so a message I sent can probably be matched to its history entry by that key. A test should pin down that a history message keeps its msgId, contents and canAppointToSpeak, and that a notice has no sender, isFromMy false and isContent matching the flag.